The progress screen has no source for its data. It should show the user's weekly workout goal against the workouts logged this week, and list their check-ins by day. Today there is no way to reach the user's goals or check-ins in Firestore, and no way to read the day-wise workout logs as a whole collection.

Right now FBCollection only builds document paths for day-wise workout logs, app data and aggregates. The progress repository needs three things it doesn't have. It needs the goals document under the user's progress collection, which holds a "workouts" count, and the whole checkIns collection, one document per day. It also needs the full workoutDayWise collection so it can count the week's logs, not just one dayWise document. I'll add a collection-path helper to UserWorkoutDayWise, a UserProgress object with getDocPath, and a UserCheckIns object with getCollectionPath. This follows the per-collection object pattern rather than hardcoding strings in ProgressRepository.

The paths must match exactly what the Robolectric test seeds: users/{id}/progress/goals and users/{id}/checkIns/{yyyy-MM-dd}. ConstantDocIds probably needs a GOALS entry whose id is "goals". The test should confirm that the goal and check-ins load through these paths. With no goals document, the goal reads as 0.